Each trade mode has its own amount button steps, but the config currently overrides them for every mode with a fixed default set whenever TradeModes doesn't list Amounts. A server that only sets taxes, or sets steps for one mode, silently loses the built-in steps of the others. Configured steps should apply only to the modes that list them, and every other mode should keep its own. The amount buttons should show the steps of the selected mode. A full item offer should still leave room for a mode offer in the partner's view.

In ConfigFile, the loop over modes with AmountClickAction.Amounts reads TradeModes.<mode>.Amounts with a default of 1, 10, 100, 1000 and always calls setAmounts. So a mode's own Amounts never survive config loading. Because c.get takes a default, it probably also writes that default into the file, so the override persists. This is why a config with only Taxes under TokenManager still gets the generic steps.

I'll read the key with a null default and call setAmounts only when the value is a List. The existing parsing stays: up to four entries, and 10 fills any missing slot. A missing key or a non-list value leaves the mode's own steps in place. The other option, keeping a default but making it per mode, would need the config to know each mode's steps, and it would still force them into the file. Taxes keep their 0 defaults. The comment on TradeModes should say Amounts is optional and per mode.

ModesIT expects the old 1/10/100/1000 steps, so its config now sets them explicitly. In WindowIT, modeAmounts gives only Exp configured steps and leaves TokenManager with just a fixed tax. The test should pin that token clicks use TokenManager's own step (one click hits the 100 balance cap), and that after switching to Exp the button lore reads "increment by 20". The window test should also fill Alice's offer with 16 stacks plus an Exp offer, and check Bob sees the DIRT x64 stack and, after it, the Exp offer.